The live-order screens (order tabs, receipt confirmation, scanning codes) have no Robolectric coverage. We want a test for them that drives the screens the way the integrate-sale test already does, so regressions are caught before release. The helpers for opening a screen, finding the last dialog and its buttons, and reading the current alert are stuck inside the integrate-sale test. That test lives in a different package, so other tests cannot call them.

IntegrateSaleTest already has small static helpers. open builds a plain Activity and starts the parent activity for a fragment class. lastDialog walks the host's fragments backwards to the last TDialog. button picks a child of that dialog's root by id, skipping the list rows inside it. alert returns the text of the latest showing Dialog, or an empty string. They are all package-private. The new live-order test sits in the liveOrder package, so it cannot use them through static imports. It needs exactly these four to open LiveOrderTabFragment, type a code into the manual-entry dialog and read alerts.

I could copy them into the new test or move them into AppRule next to fragment, idle, next and texts. Copying would duplicate the dialog-walking logic. Moving them would mean rewriting the integrate-sale test's call sites. Making these four public is the smallest change. Their behaviour stays the same, and the other helpers stay package-private. The new test should cover the order list by status, receipt confirmation updating server state and the button, and previewing the scanned codes.